The cash withdrawal flow gets stuck or crashes in a few cases. If the amount or threshold text is not a plain integer, the app crashes instead of rejecting the input. Once a mobile-data fetch has been asked for, every later tap does nothing, with no message, if that fetch was skipped, had no location, or failed. The "Unable to retrieve mobile data" message never reaches the screen either. Bad numbers should be logged and ignored, a finished or skipped fetch should let the user try again, and the failure message should be shown.

The click handler checks that `mobileDataRequired`, the amount and the threshold are present. It then parses the amount and threshold with `Integer.parseInt`. The comment beside that call says any non-digit or out-of-range string throws `NumberFormatException`, and nothing here catches it. The same handler already logs and returns early when the input is invalid. I want a parse failure to end the same way: catch the exception, log the amount and threshold under the "CashWithdraw" tag, and return. Catching the exception fits better than checking the strings by hand first, because a digits-only check would still let an out-of-range value through.

The bigger problem is `state.mobileDataRequested`. When mobile data is required and the amount is above the threshold, the handler calls `fetchMobileData()` and only then sets the flag to TRUE. The guard at the top of the method returns silently while that flag is set and `mobileData` is still empty. The existing comment admits that a fetch skipped inside its one-second window still leaves the flag set. Nothing ever clears it, so the screen stops responding to clicks for good. The same happens when no last location is available, when the submit callback comes back, and when the fetch ends in the failure branch.

My fix is to make `fetchMobileData` own the flag's lifetime. The flag should be cleared in every path that ends without a pending request: the skip branch, the null-location return, the start of the `dataRepository.submit` callback, and the failure `else` branch. The order in the click handler then has to change. The flag must be set to TRUE before `fetchMobileData()` runs, because the skip and null-location paths clear it synchronously. If the flag were set afterwards, it would overwrite that reset and bring the lockout back. With the new order, the guard only holds while a request is actually in flight, and I will reword the comment to say so.

In the failure branch, a new `UiEvent` is built and passed to `UiEvent.dispatch` along with the "Unable to retrieve mobile data. Please try again." text. The event is never stored anywhere the UI watches, so the user never sees the message. I will keep a reference to that event and set it on `viewModel.events` after the dispatch. I am assuming the dispatch fills the event in place; I should check that against how other call sites publish their events.

The SSLHandshakeException check calls `.equals` on whatever the dispatch returns. If that result is ever null, this throws inside the callback. Comparing from the literal side (`"SSLHandshakeException".equals(...)`) gives the same result for non-null values and simply fails the match for null. I am leaving the early return for the SSL case alone. The flag is now reset at the top of the callback, so that return no longer leaves clicks blocked.

Tests should cover these cases:
- An amount such as "12a" or one past int range: no exception, a log entry, and the method returns.
- A second click inside the throttle window: the flag ends up FALSE.
- A null last location: the flag and `loading` both end up FALSE.
- Any submit callback, including the SSL case: the flag is FALSE.
- The failure branch: the flag is FALSE and `events` holds the event carrying the retry message.
- A normal request above the threshold: the flag stays TRUE until the callback arrives.